Two names among the charm items are inconsistent with their neighbours. The zombie charm's class is spelled "ZombieHarm", which looks like a typo. The wither skeleton charm's field in the items registry is just WITHER_SKELETON, while every other charm field ends in _CHARM. Because of this the code needs a comment explaining that the field name and the registered ID differ, and it is easy to confuse with the vanilla entity type. I want both names to follow the same convention as the rest. Item IDs and in-game behaviour must stay exactly as they are.

Today the items registry registers the zombie charm under "zombie_charm" using the ZombieHarm class. The wither skeleton charm is stored in a field called WITHER_SKELETON but registers under "wither_skeleton_charm". There is even a comment explaining that the ID follows the string and not the field. That comment exists only because the name is misleading. The field also sits awkwardly next to EntityTypes.WITHER_SKELETON in the loot table code, where both appear on the same line.

The fix is a pure rename. The zombie charm class becomes ZombieCharm, a plain subclass of TrinketCharmItem with the same constructor. The field becomes WITHER_SKELETON_CHARM. I don't want to keep the old names as aliases or deprecated fields. Nothing outside the mod should reference them, and two names for the same item would bring the confusion back. The registry strings "zombie_charm" and "wither_skeleton_charm" stay untouched. Saved worlds, tags, models and loot all key off those IDs, so nothing breaks for players. With the names aligned, the explanatory comment can go.

Every reference to the field has to move with it. That covers the item tag provider, the creative tab entries, the model provider, the loot table modifier for wither skeletons, the ring-slot check in ModEvents, and the ring charm test. I'll delete the old ZombieHarm class once ZombieCharm exists, and I still need to search the project for any other ZombieHarm imports. While I'm in ModEvents, the ALLOW_DAMAGE lambda's third parameter is named "v". I'll rename it to "amount" for readability, which changes no behaviour.

A successful compile is most of the check, since any missed reference fails to build. The ring charm test already maps ZOMBIE_CHARM to hunger, SPIDER_CHARM to poison, and the wither skeleton charm to wither, slowness, blindness and nausea. Run against the renamed field, it pins down that the charm still applies those effects on hit. The generated data should also still produce the same item IDs, tag entries and model files as before.